Our fragments' dependency-injection code checks for missing dependencies through several one-off helpers that live in the lending-common UI support packages under different names (InjectionPreconditions, ComponentChecks, requireProvided, EarnMorePointsComponent). This ties feature modules such as P2P investment to unrelated lending UI code and makes the same check look different in every screen. Every fragment should use Dagger's own standard check, so a missing dependency still fails at injection time.

Right now P2pLandingFragmentV2.inject casts the component to AppComponent, pulls prefsApi() and jsonSerializer(), and runs each through InjectionPreconditions.checkNotNullFromComponent. That helper comes from feature_lending_common's UI support components package. It is an odd place for an injection check, and it gives this P2P module a dependency on lending UI code just for a null check. The lending and KYC fragments do the same thing through ComponentChecks.requireProvided, a top-level requireProvided, and EarnMorePointsComponent.checkProvided.

Several of these fragments already use dagger.internal.DoubleCheck, so Dagger's internal package is an accepted dependency. I'll switch every call site to dagger.internal.Preconditions.checkNotNullFromComponent and drop the lending-common imports. The intent stays the same: a dependency that is missing fails during injection, not later inside the screen. I still need to check whether the old helpers threw the same exception type and message as Dagger's version. If any caller or test matches on that text, it will change. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project first.

In this fragment I'm also dropping private from flowViewModel so it can be reached from outside. It stays lazy, so the shared view model is still created on first read and reused after that. I should check who reads it. A test should pin down that inject throws when the component returns null for prefsApi or jsonSerializer. It should also check that a normal injection assigns prefsApi and vmf.